On the Mine tab, when the balance amount is longer than 12 characters, the text does not get smaller as intended. It gets much larger, especially on high-density screens. Long amounts should show at the intended reduced size so they fit the layout.

When originMoney is longer than 12 characters, moneyText.setTextSize is called with getResources().getDimension(R.dimen.dimen_26_dip). getDimension returns a value already converted to pixels, but the single-argument setTextSize treats its argument as sp. The pixel value is scaled a second time, so the text grows by roughly the screen density instead of shrinking. I am calling the two-argument overload with TypedValue.COMPLEX_UNIT_PX, which takes the resolved pixel value as-is. I prefer this to dividing by the display density because it keeps the dimen resource as the single source of the size. It also needs the TypedValue import.

The existing comment notes that nothing restores the size when a later amount is 12 characters or fewer. I am not touching that here, but it probably deserves a follow-up. A test should set an amount of more than 12 characters and check that moneyText.getTextSize() equals the pixel value of dimen_26_dip, not that value multiplied by the density.